Sharing a report screen to a WeChat friend should always produce a mini program card that opens the user's answer report and shows a picture of the report as displayed. Today the default card picture is null unless the WeChat method fills one in, so other callers can get no picture.

Right now `getShareCardBackground` returns null by default. Only `shareToWechat` covers for that: on null it draws `rootBinding.getRoot()` into an RGB_565 bitmap and uses that as the card. Anything else that asks `getShareCardBackground` for the card picture still gets null. That includes subclass overrides that fall back to super, and probably the path through the share panel. I want the snapshot to be the base method's own default, so every caller gets a real bitmap. That is better than repeating the null check in each caller. `shareToWechat` then just passes the result to `WxShareUtilV2.shareMiniProgram` along with the report path built from the box id and user passport. Subclasses that supply their own background still override as before. I'll note in the method's comment that fallbacks never see null.

The edge case is a root view with no layout yet. I keep `Math.max(1, …)` so `createBitmap` never gets a zero size. A test should open the paper report, tap share, and pick the first WeChat entry in the share panel. It should then assert the shared `UMMin` carries the mini program id, the share web URL and the appAnswerReport path with box_id and token.